The code in the main activity and a few neighbouring classes has collected small warnings and noise. There are throwaway local variables used only once, a stray space in a navigation call, and a redundant cast in the search text watcher. The once-a-day refresh check for the names map uses a bare millisecond literal, although the utils package already defines a one-day value. I want these cleaned up so the lint output is quiet and the day interval is defined in one place. The app's behaviour must stay exactly the same.

Most of what I'm touching in MainActivity is purely cosmetic. `onStart` copies `firebaseUser` into `currentUser` only to pass it to `updateUI`. The Firestore setup builds a `settings` value and assigns it to `Firebase.firestore.firestoreSettings` on the next statement. The insets branch under `isL()` stores `appBarContent.root` in `mainLayout` just to hand it to `setInsetsViaOrientation`. `navToSettingsFragment` has a space after the dot in `mNavController. navigate`. I'll inline each of these. Evaluation order changes only in the Firestore setup, where `Firebase.firestore` is now read before the settings are built. The persistence settings are still applied at the same point in setup, before the drawer and nav views are wired.

The more meaningful item is the names-map refresh. It calls `hasPrefsTimePassed("names_map_update_last", 86400000L)`, and the comment above it says the map is downloaded at most once a day. The date utilities in the utils package already declare that same value as `cDayMillis`, but it is `private const`. So I'll drop `private` there and import it in MainActivity. The value stays 86400000L, so the threshold is unchanged. I prefer this to adding a second constant local to the activity, which would just duplicate the number. The surrounding condition stays as it is: offline, or not yet due while `names.json` exists and the start isn't forced.

In the search watcher, `(fragment as SearchFragmentListener).startSearch(...)` is flagged as a redundant cast. `fragment` is probably already smart-cast to `SearchFragmentListener` by a type check earlier in that block. I still need to look at that check before removing the cast, because the call would not compile if the smart cast doesn't hold. The same style of cleanup fits several other files, and it should all go together:
- in `ShareBannerDialogClickListener`, drop the `mBannerName` alias for `pEditTextValue`;
- in `ProgressManager`, remove the parentheses around `100`;
- in `LocalBannersListFragment`, drop the redundant `this@LocalBannersListFragment` qualifiers;
- in `SearchByNameGlobalList`, cast the layout manager non-nullably instead of using `!!`;
- in `BannerEditorFragment`, remove the string templates wrapping single `getString` calls and collapse the `@Suppress` that repeats the same key three times.

Since nothing here should change behaviour, a test should confirm exactly that:
- the names map is skipped when the last update is under a day old, `names.json` exists, and the start isn't forced;
- it is refreshed once the day has passed;
- typing in the search field still calls `startSearch` with the current text;
- a share dialog with an empty name, or one containing `newBannerName`, still shows the matching error dialog.